Several things go wrong on the quiz screen. On a level with two questions, the random pick can loop forever, and the question at the last index is never chosen on a redraw. Rotating or otherwise recreating the screen moves the player up a prize rung. The old screen's countdown can still end the game later. Leaving a muted screen starts music behind the next one. After "Time Up!" the options can still be tapped. The game should keep the same rung across recreation, never hang or repeat a question, respect mute, and lock the options when time runs out.

The question picker draws with r.nextInt(i). While the pick equals last_random, it redraws with r.nextInt(i-1). That range never includes the last row. With two rows and last_random at 0, it can only return 0 again, so the loop never ends. With one row, nextInt(0) would throw. I want the redraw to use the full nextInt(i) and to run only when i>1, so a single-question level just keeps its question. Keeping the same index in that case is the only option anyway.

On recreation, onCreate runs again and putQuestion raises QuestionCount, which bumps the rung. QuestionCount probably persists across instances, so I undo the increment when savedInstanceState is not null. That is simpler than restructuring putQuestion. The old instance's CountDownTimer keeps ticking and can end the game, so I cancel cdt in onDestroy. The sound handling is also off. setUpPlayer toggles, and onPause and onResume both call it. That pairing works when sound is on. But when the screen is muted (sound_check true), the pause toggle starts a player as the screen leaves. When muted, onPause should only reset the flag to false, so the toggle in onResume restores mute without touching the player. I also need to update the comment in setUpPlayer to match. Finally, when time runs out without an answer, I call setalldisbale before showing the right answer's colour, so the buttons can't be pressed during the delay.

Tests should check several things. After recreation the rung still reads "$100", and the old screen's timer never shows "Time Up!". A two-question level alternates over repeated opens, with a watchdog so a hang fails instead of blocking. Pausing while muted leaves mp4 as the same object, and resuming keeps sound_check true. On time up, the correct option is disabled.